The binding class for the plain list screen (a toolbar over one list) exposes no views. Screens that use activity_xrecyclerview cannot reach the list or the included toolbar through their binding. Both should be reachable as typed, non-null fields so the screen can set up its list and toolbar.

Right now ActivityXrecyclerviewBinding only takes the binding component, root view and local field count, and its doc comment says no view of the layout is read through the binding. That is no longer true. The screen built on this layout needs the RecyclerView and the toolbar, which comes from an included base_toolbar layout. I give the class two final @NonNull fields, recyclerView of type RecyclerView and tb of type BaseToolbarBinding. The constructor takes both and assigns them. The balance, bank list, cash register, pay password and image-code dialog bindings get the same treatment, so this follows one pattern. I also rewrite the doc comment to describe the screen and the tb field.

The constructor signature changes, so the concrete binding implementation that calls it probably needs to pass the two views as well. I still need to check that. The layout should give the list and the include the ids that match these field names, and that also needs a look. A test should inflate the layout and check that both fields are non-null and that tb wraps the toolbar.